Our hand-written GraphQL adapters in app.graphql.adapter still target an in-house adapter API: ResponseAdapter, Adapters.notNull, and our own JsonReader/JsonWriter. We want them to run on the Apollo Kotlin runtime's adapter API so they can be used directly with Apollo's CustomScalarAdapters and JSON reader/writer. The aftersale reminder setting adapter is one of them. Its JSON shape, field names, missing-field handling, and nested object read/write behavior must stay the same after the move.

NotificationAftersaleReminderSettingAdapter implements ResponseAdapter<NotificationAftersaleReminderSettingV1Data>. It reads a single key, notificationAftersaleReminderSettingV1, through selectName, and a repeated key replaces the earlier value. It delegates the nested object to Adapters.notNull(SuccessAdapter10) in both fromJson and toJson. Those types come from the in-house API, which the sibling adapters are also leaving. So this file needs to implement com.apollographql.apollo.api.Adapter and import CustomScalarAdapters, JsonReader and JsonWriter from Apollo's api and api.json packages. The notNull wrapper has no direct place here. Apollo composes an object adapter with the obj() extension, so the nested calls become SuccessAdapter10.obj(). SuccessAdapter10 itself probably has to be an Apollo Adapter already, or be converted in the same sweep; I still need to check that.

I am keeping obj() rather than pulling in nullable/notNull helpers. The sibling adapters (ConsumptionMapItemListAdapter, UserOrderUiListAdapter and others) use obj(), and obj() is the idiomatic way to embed a composite field. Nothing changes in the field list, the loop structure, or the throwMissingField fallback when the key is absent. Whether obj() buffers or otherwise changes ordering is worth confirming, since the nested object is read in place. A test should round-trip a payload through toJson and fromJson, assert that the same notificationAftersaleReminderSettingV1 value comes back, and check that a missing key still raises through throwMissingField.